In the bank-card setup step, two names mislead readers. The callback passed to the city picker is named as if it handled a bank choice, when it actually handles the chosen account-opening city. The bank-name array is called `strArr`. Rename both so the code says what it does, with no change in behaviour.

In `Step03`, `showBankDialog` fills a generic `strArr` with each entry's `getBankname()` and passes it to `AlertDialog.Builder.setItems` along with a `BankDialogListener`. Separately, the `selectCityLL` click calls `BankCityPicker.getInstance(context).show(...)` with a `BankSelectedCallback`. That class's own comment says it is the callback after choosing the account-opening city, but its name suggests it reacts to a bank selection. Next to `BankDialogListener` this is easy to confuse. I am renaming it `BankCitySelectedCallback` rather than merging or restructuring it, because only the name is wrong. It still implements `BankSelectListener` and still holds the `Step03` reference through the same constructor.

The local array becomes `bankNames`. The class is package-private, so the rename touches the class declaration, its constructor and the construction site here. I still need a search for any other reference in the package. Nothing changes at runtime. Compiling and using the city picker and bank dialog as before is enough to confirm it.